The view binding classes, ActivityDeleteAccountBinding among them, import ViewBinding and ViewBindings from packages that don't line up with the AndroidX view binding library. They also never give back their root view, so they don't fully satisfy the ViewBinding contract. The project needs them to compile and to let activities and fragments get at the inflated root layout.

Right now ActivityDeleteAccountBinding declares that it implements ViewBinding, but it imports that interface from viewbinding.ViewBinding and the lookup helper from viewfinder.ViewBindings. Other binding classes use still other bare packages, binding and util. The constructor stores a ConstraintLayout in rootView, yet the class has no getRoot(), which the AndroidX ViewBinding interface requires. Callers can't write something like setContentView(binding.getRoot()). I'll point both imports at androidx.viewbinding and add an overridden getRoot() that returns rootView. Because rootView is a ConstraintLayout, I can give the method the covariant return type ConstraintLayout, which saves callers a cast, and I'll mark it @NonNull to match the interface.

The same fix is needed in every sibling binding. That includes the fragment bindings and ActivityAntiPhishingBinding, which already uses androidx.viewbinding.internal.ViewFinder. Those should probably all be updated together so nothing is left mixed. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in.